The onboarding welcome binding looks up every view and inflates its layout using hard-coded integer resource IDs. Nothing ties these numbers to the resources they are meant to name. Any change that renumbers the generated resources can silently point a lookup at the wrong view or the wrong layout, and the failure only appears at runtime. The bindings should refer to their views and layout by resource name. That way they keep resolving correctly whenever IDs are regenerated. A reader should also be able to see which view each lookup expects. Several sibling bindings have the same problem.

Right now `FragmentOnboardingWelcomeBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses an integer literal, and before each call it assigns that same literal to the local `id`, so that the value is reported if the lookup returns null. The chain covers three `ConstraintLayout`s, a `FrameLayout`, three `ImageView`s and a `LinearLayout`. `inflate` passes another literal for the layout itself. The numbers only mean something against one particular build of the generated resource table. If the resources shift, the casts can land on the wrong view type, or `bind` can throw naming an ID no one recognises.

My fix is to replace every literal with its symbolic `R.id` or `R.layout` reference, which means importing `org.garratra.midalia.R`. I'm keeping the structure exactly as it is: the same lookup order, the same casts, the same null-check nesting and the same `id` bookkeeping. The one thing that changes is where the value comes from.

`FragmentPaymentBinding` shows another option for the first lookup: pass `id` itself to `findChildViewById`, so the reported ID and the looked-up ID can never drift apart. That's tempting. But applying it throughout this file would turn a mechanical substitution into a restyle. Writing `R.id.x` twice already makes both uses the same constant, so I'll leave the existing shape alone.

The mapping needs care. Several of these numbers also appear in sibling bindings: `FragmentOnboardingStartBinding` and `FragmentOnboardingTimeBinding` use the same values. I have to use the same resource name for the same number everywhere, for example `R.id.content_layout_3`, `R.id.type_selector_parent`, `R.id.container_layout_2`, `R.id.second_image_4` and `R.id.linear_layout`. Some names look odd for their view types. `firstImage` is cast to `ImageView` but resolves to `R.id.second_frame_layout`, and the welcome binding's `firstLayout` maps to `R.id.first_layout_4`. I'm not renaming anything to make these read better. The names have to match what the layouts actually declare, or the lookups will return null. The inflated layout becomes `R.layout.fragment_onboarding_welcome`. It's worth checking that this layout really declares each of these IDs with the cast types used here, and that its root is a `FrameLayout`, because `bind` casts `rootView` to one.

The same substitution applies to the other generated bindings, including the start, time and payment ones, and each needs the `R` import. In the payment binding there's a comment that mentions "the literal", which should be reworded once no literal remains. The rest of the project still needs a look for any other place that uses raw resource numbers.

For tests, inflating the welcome layout and calling `bind` should succeed and return non-null fields for the exposed views. A layout missing one of the required children should make `bind` throw with that child's resource name in the message. That pins down that the reported `id` still matches the view that failed to resolve. Inflating with `attachToParent` true should still add the root to the parent.